The threaded discussions list still reads the section's instructor flag through the old generic value accessor on course entries. The entry model's accessor naming is changing across the app, so this screen must read the flag the new way to keep building. The instructor check should behave exactly as before.

When a section entry `ce` is present, the fragment reads its "IsInstructor" attribute with `getValue` and stores it in `bannerSectionIsInstructor`. It sets `isInstructor` only when that string is non-blank and, once trimmed, equals "true" ignoring case. The entry type now exposes this string lookup as `getString`, and other screens are moving to it too: grade settings read "isFaculty", admissions teams read "name" and "image", and contact entries read "X-D-BLDG-ID". So this call site needs the same one-word switch. I keep the `(Object)` cast so the same overload is called as before. I leave the blank check, `trim()` and `equalsIgnoreCase` alone.

Whether `getString` returns null or an empty string for a missing key still needs a look. The `isBlank` guard should cover both cases either way. A test should check that "true", " TRUE " and "True" make the user an instructor. It should also check that a missing key, a blank value, "false" and "yes" do not, and that a null `ce` leaves `isInstructor` untouched.